The message box only shows its title and text when PromptInternet runs. A setTitle or setContent call made after the box is already open does nothing until it is opened again, and callers must remember a set-before-show order that the class comment warns about. Setting the title or text should update the box at once, whenever it is called.

Right now setTitle and setContent only store the strings in the _title and _content fields. PromptInternet then copies them into the views from Get_title_txt() and Get_setting_txt() just before dialog.show(). That is why the class comment tells callers to set the strings first. Any change made while the dialog is visible, or after show, is lost until the next PromptInternet. I will write straight into the TextViews inside the setters. Then the two fields and the copy step in PromptInternet are no longer needed, and the comment's ordering warning can go. Keeping the fields and also pushing them to the views on every set would leave two sources of truth for no gain.

One edge case is a box shown without any setter being called. PromptInternet no longer overwrites the views, so they probably keep whatever the item_message_alert layout defines. Before, they would have been cleared by setText(null). Callers that relied on that are worth a look. A test should check that setTitle and setContent change the visible text both before and after PromptInternet.